The language spinner's label array in the settings screen is named ANDROID_VERSIONS, which has nothing to do with its contents: it holds language names such as "English" and "Italiano". The name misleads anyone reading or changing the language picker. It should be renamed to describe what it holds, with no change in behaviour or saved choices.

The static String array holds the display labels for the MaterialSpinner in the settings screen. Its doc comment already says these are language labels whose index is stored by setSpinnerType. Yet it is called ANDROID_VERSIONS, probably a leftover from sample spinner code. The array is passed to spinner.setItems, and the comment in onItemSelected says positions must follow its order, with position 3 being "Français" and setting "fr". I am renaming it to LANGUAGES. This is purely cosmetic: the entries and their order stay the same, so stored indices and the switch mapping still line up.

I also need to update the onItemSelected comment that names the array. That comment and the setItems call are the only other references I can see. The field is private, so no other class can refer to it, but I will still search the project for the old name in case a comment elsewhere mentions it. No behaviour changes, so no new test is needed. A check that the spinner restores the saved index and that position 3 still selects French would confirm nothing shifted.